Two problems show up in the MSRO workflow nodes. When a provenance record refers to a datasource whose identifier contains regex-like characters such as square brackets (for example "ds[3]"), the visible export written by the store node does not come out right for that record. Separately, resolving a list of PIDs leaves worker threads from an executor pool running after the node has finished, so each workflow run leaks threads in a long-lived service. The export should handle such identifiers like any other, and PID resolution should release its threads when it is done.

The store node builds the visible export from `dli_provenance` joined against `datasource`, and the existing test only uses plain identifiers like ds1 and ds2. My guess is that somewhere along the way the datasource id is fed into a pattern-based call, such as a regex replace or a match on the id string. That works for simple ids, but "ds[3]" turns into a character class and fails to match. I still need to trace exactly where the id is used. The fix is to treat the id as a literal, either by quoting it or by using a plain lookup, rather than escaping inputs upstream, which would only move the problem elsewhere.

To cover this, I'll extend `storeWritesTheVisibleExport`. It will insert a `datasource` row ('ds[3]', 'Bracketed Repository', true) and a provenance row linking target B to it, which is also the target of the existing References relation. The test then checks that the export still renders and that B's provenance shows the bracketed repository. Any existing assertions on counts or content may need adjusting for the extra row.

For resolution, the resolving node probably creates an `ExecutorService` through `Executors`, which names its threads "pool-N-thread-M", and never calls shutdown. Those non-daemon threads then stay alive after the node returns. One option is to make the threads daemons, but that only hides the leak. I would rather shut the executor down in a finally block once all futures are collected, so that an exception during resolution still releases the threads. A shared, long-lived executor would also work, but it would change the node's lifecycle more than this needs.

The test in `resolvingRendersTheKnownPids` should take a snapshot of `Thread.getAllStackTraces().keySet()` before running the node. Afterwards it looks at every new thread whose name starts with "pool-", joins it for up to 5000 ms, and asserts with `assertFalse` that it is no longer alive. Only new threads are checked, so pools that other tests left behind do not cause false failures. The join gives a shutdown-but-draining executor time to finish.